The Glide image-loading code in the gallery adapter, and in several other POI and map adapters, imports Glide types under unclear short aliases such as a_2, f_2 and j_2. That makes the request listeners hard to read and review. The listeners should refer to DataSource, RequestListener and Target by their real names, with loading behaviour unchanged.

GalleryViewAdapter loads each image URL with Glide and attaches an anonymous listener typed as f_2<Drawable>. Its onResourceReady takes a j_2<Drawable>? target and an a_2 dataSource, and its onLoadFailed takes a non-null j_2<Drawable>. These aliases map to RequestListener, Target and DataSource, but nothing in the names says so. Anyone reading the callbacks has to scroll up to the imports to see which Glide types they are. The fix is to drop the "as" clauses and use the plain class names. No member of this file is called Target or DataSource, so nothing clashes. I'm keeping the parameter types and nullability exactly as they are: nullable target in onResourceReady, non-null in onLoadFailed. Changing either would change the override signatures.

The same aliases, plus g_2 for RequestOptions, appear in PoiDetailImagesAdapter, PoiActionsAdapter, PoiDetailsCarouselAdapter and WelcomeIconRequestListener, and WelcomeIconRequestListener also uses o_2 for DiskCacheStrategy and b_2 for Glide. I'll rename them all together so usage stays consistent across files. Other files probably still use the aliases and need a search. Behaviour does not change, so a successful compile is the main check. The existing image-load paths that toggle updateErrorMessageVisibility should still pass.